The location-upload code names its coordinate parameters with pinyin abbreviations (jingdu, weidu) and has other unclear names, such as the misspelled getCityListt and "country" used where counties are meant. These names should read clearly and match the API fields they fill. Behaviour must not change.

LocationManager.uploadCityParams takes address, cityCode, jingdu and weidu. It places them in the request map under "longitude" and "latitude", posts to user/postUserLocation.htm, and updates the token from the reply. The parameter names don't match the keys they fill, so a reader has to translate them to check which value goes where. I'm renaming the parameters to longitude and latitude. The argument order and the map keys stay the same, so nothing on the wire changes. Only parameter names change, so existing callers still compile. I'm updating the chain that feeds this method anyway: setLocationParams, and the SetLocationParamsAsync fields and constructor in the presenter.

While I'm in there, I'm fixing nearby names in the same vein. The public getter getCityListt becomes getCityList. That rename does break callers, so HomeFragment and the two tests that poll the city list must switch to the new name. I'm also changing country to counties, renaming lp and the temp variables in LocationDeal, and editing the one comment that mentions lp. Since this is a pure rename, the existing tests that wait on getCityList are the check: they must still find their cities.